Two plug problems need to be covered by the plug job tests. If someone leaves the app on a plug's screen and taps its icon again, they should land back on that screen, and the Power tab should keep showing fresh watts about every two seconds. On the 6-port strip's per-port timer, a quick second tap on a duration key must be ignored, and the next key must start its own duration, not the earlier one.

The plug job tests cover live power only while the user stays inside the app. Nothing checks the case where the app is relaunched from its icon, the splash sees the app is already running and closes, and the plug screen comes back. I suspect the watt polling stops when the screen is left or is not restarted on return, so the reading would freeze. The J37 test should open "Desk plug", call host.launch(), and check that PowerPlugMainActivity is shown again. It then changes the cloud's load to 57 and, after 2.5 s, expects "57.0" on screen. That pins down both that the screen comes back and that the 2 s refresh is running again.

The J40 six-port timer test only checks that Start sends the wheels' time, a delay of 60. The double-tap case needs a real delay to show up. So I set host.cloud.roundTripMillis to 150, which makes the first 30 s tap's answer arrive after the second tap. Without that, the two taps would be handled one after the other and the test would pass by accident.

After stopping the timer, the test presses 5 min, and the 515 port delay must be 300, not 30. That catches a pending-duration value that survives from the dropped tap and leaks into the next key. The fix itself probably lives in the six-port timer screen's handling of taps made while a request is in flight. It still needs a look, and the test only asserts the outcome.